Tapping the wallpaper from the launcher's "touches" property and from the tests is done by hand-written down/wait/up sequences. They repeat the same steps and differ in how long the finger stays down. I want one shared way to tap at a point, so every caller simulates a tap the same way.

The launcher's loop over the "touches" property sends ACTION_DOWN through touch, runs the engine for 200 ms, and sends ACTION_UP at the same coordinates, parsing each one twice. The tests build taps the same way but with their own hold times: one holds 1000 ms, another 100 ms. So three places encode "a tap", and nothing says how long a finger must stay down for frames to pick it up. I'll put a static helper beside touch and run. It takes the engine and x, y, sends down, runs 200 ms and sends up. The property loop then calls it and keeps its trailing run(200) between taps.

The tests then import the helper. The ripple-count test currently holds the finger for 1000 ms before lifting. It becomes a tap followed by run(800) so the total time before its assertions stays at 1000 ms. It should still find exactly one ripple and changed texture coordinates. The corner-ripple test used a 100 ms hold. Now it gets 200 ms, which looks harmless because it then runs until the ripple's age passes 2100 anyway. Both tests need a rerun.